When at least one item is checked and the submit step runs, the popup that should appear never does, so the user gets no visual feedback. Also, if the list reloads empty while that popup is open, it stays on screen over the "no data" view. The popup should appear on submit and close when the list becomes empty.

In the submit path, once the Gson string b is longer than 5 characters (meaning at least one item is checked), the code calls popup0.isShowing(). That only asks whether the popup is visible and throws the answer away, so nothing is ever displayed. The intent is clearly to show popup0 at that point, so I replace that call with popup0.showPopupWindow(). The rest of the branch, which rebuilds the JSON through createJsonString(""), stays as it is.

Once the popup can actually appear, the data-loaded callback matters. When data.size() is 0 it hides relativelayout_jd and shows relativelayout_nodata, and the popup could be left floating over that empty state. So in that branch I dismiss popup0, guarded by a null check and isShowing(), because popup0 may not exist yet or may already be closed. A test should check two things: the popup is visible after submitting with one item checked, and it is gone after an empty reload.